When I switch the artists screen between grid and list with the options menu, the content changes but the on-screen grid/list toggle buttons keep showing the old mode. The toggles and the menu should stay in sync, so the displayed view and its highlighted button always match.

Right now the menu handler in ArtistActivity empties the WorkQueue, calls setContent(grid) or setContent(list) directly, sets VIEW_TYPE and logs a Flurry event. That bypasses the toggle buttons Option01 and Option02, so their checked state goes stale. The class already implements CompoundButton's listener, so checking a toggle probably runs the same content switch and also unchecks the other button. Instead of calling setContent and then separately fixing the buttons, I'll just set the matching ToggleButton checked and let the existing listener do the switch. That leaves one path for changing views.

One thing needs a look. If the button is already checked, setChecked(true) probably won't fire the listener. That's fine as long as the view already matches. The photos detail view has the same problem with setGrid and setCoverFlow, so I'll change it the same way, using Option01 and Option03. A test should select each menu item and check that both the content and the checked toggle match VIEW_TYPE.